The "in use" passes list shows an expiry time that doesn't match the activation screen. The activation screen counts down 90 minutes from when a pass is activated, but the list shows the pass's general validity end. Riders see two different times, so the list should show the activation-based expiry.

Right now the in-use adapter reads `getValidUntil()` on the first pass of each group. That value is in epoch seconds, so it is multiplied by 1000. The result is formatted as "MM/dd/yyyy h:mm a" in the configured time zone. The field is left blank when `getValidUntil()` is null. But `validUntil` is when the ticket stops being valid overall. It is not when the active ride window ends. An activated pass is in use for 90 minutes from activation, and that is the figure the activation screen counts down.

I'll instead take `getActivationTimestamp()`, which is also in epoch seconds, add 5400 seconds, and then convert to milliseconds. The formatter, the time zone and the `fsdk_expires_at` string stay as they are. I'm dropping the null branch. That assumes passes in this list always have an activation time, and I should check that `getActivationTimestamp()` returns a primitive or is always set here. The 90-minute figure probably also lives in the activation screen's logic. Ideally both places would read one shared constant so they can't drift apart.

A test should pin down that a known activation time gives the text for that time plus 90 minutes, in the configured zone.